The call-center mapper and several UI components decide "blank" and "case-insensitive equal" through a helper class whose name (l_2, with methods Z and s) says nothing about what it does. These checks should read as clear standard string operations and behave exactly as before.

Right now CallCenterMapper.map sets errorMessage from the negation of l_2.Z on the error message. It sets isCenterOpen and isCenterCallBackOpen from l_2.s, which compares the state strings against "open" with a true flag. From the call sites I read Z as a blank test and s as an equals that ignores case. The same helper drives visibility, enabled-state and error checks in the dialog, login card, contact information, header, policy detail and edit text code. I want every call site on the Kotlin standard library, so I'll switch Z to StringsKt.isBlank and s to StringsKt.equals with ignoreCase true, and update the comments that name Z.

StringsKt.equals accepts null strings. isBlank takes a non-null CharSequence, though, so I still need to check whether getErrorMessage or the other inputs can be null. A test should show that a whitespace-only message counts as no error, and that "OPEN" or "Open" maps to open.